In the favourites DAO implementation, `deleteByID` and `getFavouriteByID` take a parameter named `i`. The name says nothing about what the value is. It should be called `id` so it matches the `id` column the methods query and is easier to read at a glance.

Both methods take an int called `i` and bind it as the first argument of their statements. `deleteByID` binds it to the prepared delete statement before it starts the transaction. `getFavouriteByID` binds it to the query that selects the id from Favourites where id equals it. The only problem is readability: `i` looks like a loop counter, not the row id that the SQL is matched against. I'm renaming it to `id` in both signatures and in the two `bindLong(1, ...)` calls. The names line up with the column and with the javadoc, which already talks about "this id".

Parameter names are not part of a Java method's override contract, so the interface and the callers keep working without edits. I will still check whether the `FavouritesDao` interface names the parameter differently. If it does, I'll align it there too so the naming is consistent. Behaviour doesn't change at all: the binding index, transaction handling and statement release stay exactly as they are. Any existing tests for delete and lookup by id should keep passing as they are.